On the article detail screen, tapping the like button before the article has finished loading is probably dropped, so the user's like never reaches the server. A like tapped at any moment should be recorded for that article. Otherwise a quick tap silently does nothing.

I expect the like handler on tvPraise depends on the loaded article, for example its object type or id, and so does nothing while the request is still pending. The screen already knows the article id when it opens, since detail("4") is enough to address it. So the like should use what is known at start rather than wait for the fetched model. I prefer this to disabling the button until load, because a disabled button still loses the user's intent. Queuing the tap until load finishes is heavier than needed. One edge case needs a look: when the article arrives, its like state must not overwrite or double the like the user just made.

For the test, I stall the test server, open detail "4", and click tvPraise while the load is held back. I release the stall in a finally block so a failure cannot leave the server stuck. I then wait until the article text a4 appears, which shows the load finished. Last, I assert that the server's zans list holds an entry with zan_obj 4 and zan_obj_id "4".